When a user attaches a file whose name contains a dollar sign or a backslash, the file-size warning dialogs either crash or show a mangled title. The dialog titles should display the file name exactly as it is, whatever characters it contains.

Both file-size dialogs in CommonDialogs build their title by taking a localized string and calling replaceFirst("\\[\\]", filename) to put the file name where the "[]" placeholder is. One uses chat_file_size, the other chat_file_size_with_name. The second argument of replaceFirst is a regex replacement string, not a literal. A "$" in the name is read as a group reference, which usually throws. A backslash is read as an escape, so it gets dropped or throws. Names like "invoice$2.pdf" or names with backslashes break the dialog.

The smallest fix is to wrap filename with Matcher.quoteReplacement in both calls, which needs an import of java.util.regex.Matcher. The pattern argument is already escaped and stays as it is. Switching to String.replace would also work, but it replaces every occurrence rather than only the first, so I keep replaceFirst. A test should show titles for names containing "$", "$1" and "\" that keep those characters exactly.